The AdMob plugin misreports and mishandles ads in a few cases. If the automatic reload after closing an interstitial fails, for example when the device is offline, the plugin still says an interstitial is available. Calling showRewardedAd before any rewarded ad has loaded should answer 0, not fail. Showing a banner twice leaves the first one stuck on screen. The plugin should report availability truthfully and never leave an orphaned banner.

When an interstitial closes, its listener reports success and calls loadAd again on the same interstitialAd object, so the field stays non-null. Nothing handles a failed reload, so hasInterstitialAd probably keeps answering 1 even though nothing will show. I'll add onAdFailedToLoad to that listener and set interstitialAd to null there. The existing "wasn't loaded yet" path then covers a later show, and loadInterstitialAd can build a fresh ad. I'm clearing the field rather than retrying inside the listener because a retry loop while offline would only hammer the network. In showRewardedAd, rewardedAd.show is called unconditionally. With no ad loaded yet, or after a failed load probably nulled the field, that throws. I'll guard for null and answer success(0), which fits the existing meaning of 0 as "not rewarded".

showBanner overwrites currentBannerViewLayout without removing the old container. After a second show, hideBanner can only reach the newest banner and the first one stays attached. Calling hideBanner at the start of showBanner fixes that. hideBanner should also destroy the AdView, which is child 0 of the container, before detaching it, so that it releases its resources. The tests should go offline and check that after a show and a failed reload hasInterstitialAd answers 0, then go back online, load, and get 1. They should also check that showRewardedAd before any load answers "OK 0".